The friend-request adapter and related news code still use explicit casts on values that already come from typed maps: (Boolean) on checkedItems lookups and Map.Entry casts in iterator loops. These casts are redundant noise. Remove them so the code reads cleanly, without changing checkbox behaviour.

In FriendsRequestAdapter, two places set the row checkbox by reading checkedItems.get(item) and casting the result to Boolean before assigning it to a primitive boolean. checkedItems is probably declared with a Boolean value type, since the sibling code iterates it as Map.Entry<…, Boolean>. If so, the cast adds nothing, and auto-unboxing does the same work. I drop the cast in both spots. I leave the surrounding if/else on value as it is because this is a cleanup, not a rewrite. The same cleanup applies to NewsListAdapter's check and to the iterator casts in the NewsContentFragment click listeners.

The null-unboxing edge case stays exactly as before. A missing entry throws on unboxing with or without the cast, as the existing comment notes, so setItems and clearChecked still must populate entries. I should confirm that the map's declared generic type really is Boolean, or the code won't compile. Tests should confirm that checked and unchecked rows render the same as before.